When a gift has a per-order limit, the quantity selector's upper bound is taken from raw stock and the limit only. It ignores the maximum quantity this screen already works out for the gift, so users can pick amounts the rest of the screen would not allow. The cap should respect both.

Right now, when the per-order limit applies, the branch shows the "此礼品每单限兑…个" text. It then sets mAddSubtractView's max to the smaller of Integer.valueOf(detail.getPgoods_storage()) and Integer.valueOf(detail.getPgoods_limitnum()). The problem is that maxnum is already in scope here, and it is probably the effective maximum worked out earlier in this method. This branch bypasses it and re-derives a bound from storage and the limit. If maxnum is tighter than storage, the selector allows too much. It also means there are two sources of truth for the cap.

I'll keep the Math.min shape and swap the storage operand for maxnum, so the limit still clamps as the comment describes. I should check how maxnum is computed, and whether it already folds in storage, before relying on it. The else branch only hides mTvMaxExchange here, so where its max gets set still needs a look. A test should cover three cases: maxnum smaller than limitnum, limitnum smaller than maxnum, and a maxnum of zero.